Our view-binding helpers in flipboard.gui have piled up several names for the same thing. A view can be bound with bindView or findView. A dimension can come from bindDimen, bindDimenPixelSize, bindLazyDimen or findDimen. A string can come from bindString, bindText or lazyViewString. ViewBindings has both bind and bindView overloads. Readers cannot tell whether these differ, and new code picks names at random. We want one name per operation, with every caller moved onto it, so the API is smaller and each call reads the same way everywhere.

Today the helpers file offers duplicates that do nothing different. Activity.bind just forwards to bindView. View.bindDimenPixelSize and View.bindLazyDimen both read resources.getDimensionPixelSize inside a LazyProperty. That is the same laziness that bindLazyDimen's doc comment claims as its special feature. The top-level findView, findDimen and bindText take the view as an argument and do what the View extensions bindView, bindDimen and bindString do with a receiver. In ViewBindings, bindView(holder, id) forwards to bind(holder, id), bind(view, id) forwards to bindView(view, id), and lazyViewString forwards to bindString(view, id). The aliases exist, but nothing in the bodies sets them apart.

I am keeping the bind-prefixed names because they are the majority spelling and already cover activities, views, holders and the ViewBindings object. For ViewBindings I am keeping bindView(holder, id) as the surviving holder overload. I will move the lazy lookup body into it instead of leaving it delegating to a deleted bind. Keeping bind instead would clash with the bindView(holder, id) already used by FollowersAdapter and others. I am not keeping the argument-style findView or bindText either. Every caller I know of is inside a View or has a view at hand, so the receiver form reads fine.

Callers have to move. In PostItemView, findView(this, …) and findDimen(this, …) become the implicit-receiver bindView and bindDimen. That relies on LayoutHelperView being a View, which it must be, since it inflates layouts into itself. BoardsRecyclerView swaps bindDimenPixelSize for bindDimen, and PostCoverView swaps bindLazyDimen for bindDimen. LoadingFailedViewHolder is not a View, so bindText(itemView, …) becomes itemView.bindString(…). FollowersAdapter's lazyViewString calls become ViewBindings.bindString. Other files probably use Activity.bind, ViewBindings.bind or these aliases too, so I will search the whole project for each removed name. The ViewBindings members are @JvmStatic, so the search has to include Java sources, not only Kotlin.

There is one behavioural point to confirm before I call this a pure rename. View.bindDimen must read getDimensionPixelSize like the removed variants and not something like getDimension. Its body is cut short where I was reading. The Activity version and ViewBindings.bindDimen both use getDimensionPixelSize, so the View one very likely does too, but I will check rather than assume. Overload resolution inside classes that are both a View and something else also needs a quick look. A RecyclerView subclass calling bindDimen(id) must pick the View extension, and it should, since RecyclerView only matches as a View.

Edge cases are few because no semantics move. Laziness stays the same. The ReadOnlyProperty helpers still wrap LazyProperty, and the ViewBindings helpers still use lazy with LazyThreadSafetyMode.NONE. The holder bind still goes through holder.holderView.viewOrThrow, so a missing id still fails on first access and not at construction. Strings in LoadingFailedViewHolder still resolve through itemView's resources.

For verification, the build itself is the main guard, since every stale reference becomes a compile error. If there is a place for unit tests of these helpers, I would pin down three things. View.bindDimen returns the pixel-size value and touches resources only on first read. ViewBindings.bindView(holder, id) resolves the view lazily from the holder's view. ViewBindings.bindString returns the same value the removed lazyViewString did.